ExamModelerClientService exposes its request namespace and its list of client interfaces as public constants. These are internal details, and outside code should not depend on them. They should become private so callers go through the service's own API and the internals can change freely. TYPES stays public.

Today ExamModelerClientService declares NAMESPACE ("urn:exam:ws1") and CLIENT_INTERFACES, the ordered list of client interface classes matching the getters, as public static final. They describe how the service builds and routes its requests, so exposing them invites other code to depend on them. The narrowest fix is to make both private. Moving them to another class or hiding them behind accessors would add surface this change does not need. TYPES names a request attribute that the other side probably has to read, so I leave it public for now.

The risk is any caller elsewhere in the project that references ExamModelerClientService.NAMESPACE or CLIENT_INTERFACES. I still need to search for those and switch them to the service's getters, or the build breaks. Compilation covers this, so no new test is needed. Existing tests that build requests should keep passing unchanged. If any test reads these constants directly, it needs rework.